When the web page asks the native side to download a file whose address does not end in ".zip", nothing happens: no "downloadStart" status reaches the callback. Such downloads should start and report their status like zip ones, so pages can fetch plain files.

In downloadFile, the package name comes from the substring between the last "/" and the last ".zip" in the url. If the address has no ".zip", lastIndexOf returns -1. The end index then falls below the start, and substring throws before LogUtil.e or sendStatusCallback runs. The caller never hears "downloadStart", and the download never begins, whatever isZip says. I want to keep the name derivation but make it tolerant. When ".zip" is absent, the name becomes the whole last path segment, running to the end of the url. That keeps zip addresses behaving exactly as before. A plain file still gets a sensible name for the resource records and logs. I prefer this to branching on isZip, because the name is computed before that flag matters, and the url alone decides it.

For the test, I'll reuse the existing download test in SysJavaScriptInterfaceTest. I clear the recorded scripts and call downloadFile with an extension-less address on an unreachable local port, with isZip "0". The test should pin down that the callback then hears exactly "downloadStart" followed by "downloadFail", proving the early exception is gone.